The settings screen's cleanup code is harder to read than it needs to be. When a clip's download is reset, the status is written as a bare 0 both on the in-memory clip and in the database row, so a reader has to guess what 0 means. The row values also sit in a vaguely named variable, and the name label is cast to TextView when only its visibility is set. The wanted outcome is clearer code that behaves exactly as it does today.

When a clip is reset in the settings cleanup, the code sets clip.downloadStatus to 0, clears downloadId and byteSofar, and builds a ContentValues named c2 holding id, download_status 0 and disk_path. It then calls db.replace on "downloaded", which rewrites the whole row by id. The bare 0 shows up twice, and nothing ties it to the clip's status values. I'll use TingClip.STATUS_DEFAULT for both writes so the object and the row clearly agree. That only holds if the constant equals 0, so I need to confirm that on TingClip, or add it there with value 0. Otherwise rows already stored with 0 would stop matching. I'll also rename c2 to values. The replace call and its columns stay the same.

In the login-state block, textViewName is cast to TextView only to call setVisibility, which View already has. I'll drop those casts and keep the cast where setText(name) is called, since that needs TextView. Behaviour is unchanged: GONE when the name is null or the user isn't authed, VISIBLE with the text otherwise. A test should pin down that after a reset the clip has status 0, downloadId -1 and byteSofar 0. It should also check that the row holds only id, download_status 0 and the clip's disk_path.